Every caller that builds a VlcCommandExecutor passes a bare integer, 1 or 2, to say whether it wants the status reply or the playlist reply. The meaning of these numbers lives only in a stray comment ("request 1: status, request 2: playlist") in the now-playing screen. Elsewhere, in the subtitle and audio-track screen, the media button receiver, the phone state listener, the status thread and the server scanner, the number is unexplained. I want every call site to say plainly which kind of request it makes, so that readers and later editors don't have to guess or look it up.

Right now the fourth argument to VlcCommandExecutor is a magic number. In this activity, the aspect ratio, subtitle track, audio track, subtitle delay and audio delay commands all pass 1, meaning "send the command and treat the reply as status." NowPlaying does the same for play/pause, stop, next, previous, fullscreen, volume and seek. Its startup path also issues one request with 1 and one with 2, and the only place that spells out the mapping is a comment further up, above the play button's listener. A reader of any other caller has to go find that comment or the executor's internals to know what 1 means.

My plan is to give the request types named constants on VlcCommandExecutor itself, with VLC_REQUEST_STATUS for the status case and a playlist counterpart. Then every caller uses them. I'm keeping them as int constants on the class rather than switching to an enum. An enum would mean changing the constructor signature and whatever branching the executor does on the value. Plain constants keep the executor's behaviour byte-for-byte the same, which makes this a pure readability change. Once the names carry the meaning, the explanatory comment in NowPlaying is redundant and should go.

I have to update every call site, not just this file: NowPlaying, StatusThread (which calls run() synchronously rather than start()), MediaEventReceiver, VlcPhoneStateListener (which passes a null processor), and VlcServersScanner. Other callers probably exist and still need a look, so I'll search for the constructor to catch them all. The constants have to keep the old values 1 and 2 exactly, or the executor's dispatch would change silently. A test should pin that down by asserting the constants equal the values the executor switches on. Ideally it also checks that a status request still reaches the processor's status handler.